The pieces on the board are called "dice" throughout the game code and tests: each player's four pieces are die1 through die4, the computer's "has it opened play yet" flag is called dirty, the selection helper is pickDie, and so on. That is confusing, because the game also has a real die that gets rolled, and a reader can't tell at a glance whether a line touches the die or a pawn. Rename these so the code says what it means (pawns, a started flag, a delay actor, board rotation), with no change to how the game plays.

Today every DiceGroup holds its four pieces in fields named die1 to die4, though their type is already PawnButton and they carry a progress along pathTiles. The computer seat uses a boolean called dirty to record whether it has brought a pawn out with its first 6. TurnHandlerTwo checks !dirty to decide between opening with pawn one, passing on a low roll, and normal play. GameScreen also exposes yellowTint, which TurnHandlerTwo only uses to hang a 0.6 second delay action on, and playerCount, which TurnFlow compares against 0 and 90. Those values read like angles, not counts.

The cause is naming alone. The die being rolled and the pieces being moved share a word, and a few fields are named for something other than their job. In the tests it matters most: ComputerTest reads computer.die1.progress a few lines after Play.roll. Someone new to the code reasonably thinks it is about the rolled die. So I'm renaming the fields to pawn1..pawn4, dirty to started, pickDie to pickPawn, yellowTint to delayActor, and playerCount to boardRotation. The comments that mention the old names change with them, such as "The first 6 opens play by selecting pawn1" and the TurnFlow note about the boardRotation test.

I considered adding accessor methods or keeping the old names as aliases to cut churn. But everything is in-project, the callers are tests and a few turn handlers, and aliases would keep the confusion alive. A straight rename with every reference updated is cleaner. I'm deliberately leaving behaviour alone. That includes the redundant condition in TurnFlow.applyDiceState, where the gameMode == 1 branch already covers the rotation check, and the comment says so. Classes like DieClickListener and DiceGroup keep their names here. That is probably worth a later pass, but renaming types widens the change a lot.

Other files have to move together. That means GameScreen and DiceGroup, where the fields are declared, plus TurnHandlerTwo and TurnFlow and any other turn handler or listener that touches die1..die4, dirty or pickDie. The tests need updating too: ComputerTest, MatchTest and MenuTest. In ComputerTest the computerAt helper sets computer.started = true after placing pawns, so the handler treats the seat as already open. It must use the new name, or it won't compile. Since Java catches every missed reference at compile time, the real risk is string or comment mentions. I'll search for leftover "die1" and "dirty" text.

For tests, no new assertions are needed. The existing ones already pin down behaviour, and they must pass unchanged apart from names. The computer should capture before bringing a pawn out: on a 6 from 10 it reaches 16 and sends red's pawn at 42 home to -1. It should bring a pawn out on a 6 rather than move its furthest one. It should move its furthest pawn, 30 to 34, on a 4. With nothing movable it should pass the turn so currentPlayer is 1. The MatchTest path and capture checks should hold as before. If any of these shift, the rename touched logic, and that would be a mistake.